The registration screen's date picker compares the SDK version against a bare 11 in two places. It should work exactly as it does now, but the version gate should read as a named Android release. Across the app, unexplained literals like this one make the intent hard to follow and easy to get wrong.

In RegisterActivity the date picker dialog has two branches keyed on API level. Below 11, the onDateChanged override clamps the selection against min_date by hand, because setMaxDate is not available there. At 11 and above, the bounds are set directly on getDatePicker() with setMinDate and setMaxDate. Both checks use the raw number 11. Build.VERSION_CODES.HONEYCOMB has that same value, so swapping it in on both sides of the split keeps the behaviour identical: "< 11" becomes "< HONEYCOMB" and ">= 11" becomes ">= HONEYCOMB". The two checks stay exact complements, so no device falls through both branches or neither.

This belongs to a wider cleanup that replaces magic numbers with named constants. EditPersonInfoActivity gets the same version check. It also swaps a result code, and other screens swap a colour and bottom-bar indices for names. A test has little to pin down beyond confirming the bounds still apply on both sides of the API 11 split.